In the tab bar, tabs appended with position -1 all report the last index when clicked, so tapping an earlier appended tab selects the wrong one. Calling setTabs on a bar that already has tabs leaves the old views on screen ahead of the new ones. Both should behave correctly.

In addTab, the click listener for an appended tab (position == -1) works out its index when clicked as tabViews.size - 1. After later appends, every such tab reports the last index, so selectTab gets the wrong position. The index has to come from the tab itself. Looking up tabViews.indexOf(this) when clicked gives the tab's actual place in the list and stays right after more appends. I could capture the size when the tab is added instead, but a captured number goes stale if the list changes. Explicit positions are kept as they are.

In setTabs, only tabViews is cleared. Child views stay in the layout, so the new tabs are added after the old ones. I'll call removeAllViews() next to the clear so the list and the layout match. A test should append three tabs, click the first, and expect index 0. It should also call setTabs twice and check that the child count equals the size of the second list.